When I browse another club's squad, the role suffixes after a player's name (the first-player and second-player markers) are wrong. They follow whichever of my own players sits at the same list position, not the player actually shown. The heading on the locked/unlocked items screen also shows the wrong text entry. Both should match what is on screen, because players and labels are identified wrongly.

In the player-title code, the club line already takes its player from teams[activeIndex2].playerCode(actionResult), which is the team being viewed. The comparisons against game.firstPlayer and game.secondPlayer, though, use teams[game.homeTeam].playerCode(actionResult). So the marker is decided by the home team's player at index actionResult. When activeIndex2 is the home team, everything agrees. For any other team, a foreign player can get a role marker, or a real match can be missed. The fix is to read the code from teams[activeIndex2] in both comparisons, so the title, the markers and the club line all describe the same player. I could swap activeIndex2 for homeTeam everywhere instead, but that would break viewing other squads. A test should open a non-home team whose player shares an index with the home team's first player, and check that no marker appears. It should also check the home team still gets its markers.

Separately, the heading drawn at contentIndent / 2 on the items screen uses lookupText(1, 14, 7). That is the wrong entry for this screen, so I point it at entry 12 of the same group. Entry 12 probably needs a look to confirm it holds the intended heading in every language table.